Error statuses are built with a bare severity literal of 4, so a reader has to know that 4 means "error". Every place that creates a Status should name its severity as an error, not a magic number, so intent is clear and consistent across the codebase.

In MakeAlternatesFromVersionCall, two Status objects are built with the plug-in id "com.adobe.versioncue.soap.asset", a severity of 4, codes 495 and 435, and a message from AssetManagerPlugin and SoapBasePlugin respectively. The 4 is the error severity, but nothing in the call says so. The same pattern shows up in other places across the codebase. In UIException, for example, a comment saying "severity 4: error" is needed just to explain the literal. IStatus already defines the severity constants, so I use IStatus.ERROR and do not add a local constant or a helper method.

This file imports Status but not IStatus, so I add that import next to the existing core imports. The value passed should be the same, so behaviour is unchanged, but I still need to check that IStatus.ERROR really equals 4. The other call sites that pass 4 as severity need the same edit, plus an import wherever IStatus is missing. The codes, such as 495, 435 and 4, are not severities and stay as they are. A test can assert that the statuses from these error paths report an ERROR severity.